The order ("comenzi") table shows stock and consumption figures, but the entry fields it reads are named total, discount, tax and deposit. The names say money, not stock, which misleads anyone reading or extending the order report. The columns should read from fields whose names match what they display.

ComenziRowModel formats column 1 from comenzientry.total, and columns 2–4 from discount, tax and deposit. Columns 2–4 become an empty string when the value is zero or negative. ComenziEntry is being renamed so that these doubles become currentStock, consumption, averageConsumption and orderQuantity. The two ints, sortOrder and quantity, become periodDays and orderDays. Once that happens, this row model no longer compiles, so I have to point each case at the new field in the same column order. The mapping is one-to-one: total becomes currentStock, discount becomes consumption, tax becomes averageConsumption and deposit becomes orderQuantity.

I keep the formatting exactly as it is. Column 1 is always formatted with formatMoney2. Columns 2–4 keep the "greater than 0.0D" check that gives an empty cell. The comment about zero or negative amounts still holds. OrderReportTableModel and ComenziExporter need the same renames, and any code that fills ComenziEntry probably needs them too, which I still have to check. A test should fill an entry and confirm three things: each column index shows the matching renamed field, a zero or negative value in columns 2–4 gives an empty string, and column 1 still formats even when it is zero.